In the Facebook ad manager, the check for whether an app is installed calls getPackageInfo with a bare literal 1 as the flags argument. A reader cannot tell which data that asks for. The meaning should be readable at the call site, and the check's behaviour should stay the same.

In FacebookMgr, the installed-app check takes a package name and cuts it at the first "&" if one is present. It then calls getPackageManager().getPackageInfo(packageName, 1) and sets isIns to true when a PackageInfo comes back. The 1 is a flags bitmask, and on its own it says nothing. In the Android API, the value 1 is PackageManager.GET_ACTIVITIES. I will use that named constant and import PackageManager, so the flag value, and with it the behaviour, stays exactly the same.

I could pass 0 instead, since the code only looks at whether the result is non-null and never reads the activities. But that changes the flags sent to the system, and the goal here is clarity, not a change in behaviour. That choice can come later.

This is a rename with no behaviour change, so any test only needs to confirm that the installed and not-installed results stay the same.